In BreathHomeItemModel's curve decoding, the two characters of each base-36 sample are held in variables named data1 and data2. Those names do not say which is the high digit and which is the low one, so the decode is hard to check. Rename them so each digit's role is clear, with no change in behaviour.

The loop reads two characters per point from curveString, at i*2 and i*2+1. For each character above '9' it subtracts 7, so 'A'..'Z' land just after '9'. It then computes (c1 - 0x30) * 36 + (c2 - 0x30). The first character is the high digit and the second the low one, as the existing comment says ("1A" gives 46). The names data1 and data2 hide this, and they sit next to an int called data, which makes it easy to swap the two digits by mistake.

I am only renaming them to highDigit and lowDigit. The arithmetic, indexing and order of decoding stay as they are, because the flow and FVC curves depend on reading the samples in string order. Pulling the digit conversion into a helper would also be reasonable, but this change should stay a rename. A test that decodes "1A" to 46 should still pass unchanged.